The generated-style binding classes, including the one for the subscription item layout, implement an interface and call a lookup helper whose names (`v5.a_2`, `v5.b_2.a`) say nothing about what they do. Because of this, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and every reader has to look up what the helper does. I want these classes to implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: every field non-null and correctly typed, and a missing view still reported.

Today `SubscriptionItemBinding` declares that it implements `v5.a_2`, and its `bind` method finds each child with `v5.b_2.a(rootView, id)`. The same pattern repeats for every id: set `id`, call the helper, cast to the field's type (except for `separator`, which is not cast), and on null break out of the `missingId` block. The cast comes before the null check, so a view of the wrong class under an id throws `ClassCastException`, while an absent one falls through to the missing-view path. The names of the interface and helper are unclear, and no external code can treat these objects as `ViewBinding`s.

The root cause is that these classes depend on a local contract and not on the library one that fills the same role. I plan to implement `androidx.viewbinding.ViewBinding` and replace every helper call with `ViewBindings.findChildViewById(rootView, id)`. I could keep `v5.a_2` and have it extend `ViewBinding`. That would keep the unclear names in every binding and add an extra layer without any benefit. I also rule out calling `rootView.findViewById` directly. The library helper is what the binding contract is built around, and switching to it keeps each lookup to a single call.

The `ViewBinding` interface requires a `getRoot()` that returns the root `View`. I still need to check what `a_2` declared. If its root accessor has another name, it has to become `getRoot()` here, or the class will not compile. The `rootView` field is a `ConstraintLayout`, which works as the return type of that method. I also need to check that `findChildViewById` matches what `b_2.a` did for each id. It searches the children of the root, so if any id in this layout points at the root itself, the result would differ. I expect no such case, but it is worth a look.

Several details of the existing lookups must stay exactly as they are. The `container` id comes from the imported `ru.telvolin.sso.R`, while every other id uses the fully qualified `ru.dalsania.privafen.R`. I am deliberately not touching that mix. `separator` has no cast, so any view type is accepted. `widgetFlow` is cast to `Flow`, so the layout must carry a `Flow` under that id. The order of lookups and the `break missingId` control flow stay unchanged.

The sibling bindings need the same treatment: `SubscriptionCardBinding`, `ClassDetailBinding`, and `SearchClassTypeItemBinding`. In `SearchClassTypeItemBinding`, the ids are also reached through `R.IdRes` and `R.ViewIds`, which should become plain `R.id`. The module probably needs the AndroidX viewbinding dependency declared. I also have to look for callers that refer to `a_2` as a type, and check whether `v5.a_2` and `v5.b_2` are still used anywhere once the bindings no longer use them.

A test should inflate the item layout, call `bind` on its root, and assert three things. Every field is non-null and of the declared type. The object can be assigned to `ViewBinding`. `getRoot()` returns the inflated root. A second case should remove one required id, such as `tvPrice`, and check that `bind` still fails with the missing-view error naming that resource. A third case should confirm that `container` resolves through the other module's `R`.